The static helper on FlatBuffer that turns a buffer's backing bytes into the root table position is called a single-letter name, `a`. Every deserializer and flat-buffer model constructor calls it, and readers can't tell what it returns. Give it a name that says it yields the root position, and update all callers so the code stays readable and consistent.

Right now the MessengerMontageViewersModel deserializer parses JSON into a MutableFlatBuffer. It creates an empty model and binds it with `FlatBuffer.a(flatBuffer.a())` as the position argument. That call supplies the root position the model wraps, but the name `a` says nothing about that, and many other overloads on these classes are also named `a`. Renaming it to `getRootPosition` documents the intent at each call site. I keep the inner `flatBuffer.a()` call as it is, because this task is only about the static helper, and what that inner call returns is unclear. Renaming it would be a separate step.

The rename is mechanical but affects many classes. The helper's declaration in FlatBuffer has to change. So does every call site: the other deserializers' `a(...)` and `initFromBuffer(...)` calls and the model constructors that take a MutableFlatBuffer. Before renaming, I still need to check that FlatBuffer has no other static `a` overload that callers could silently resolve to. No behavior should change, so the existing deserialization tests should pass unchanged. The thing worth pinning down is that a deserialized model still reads its fields from the root table.